The timeline callback interface in TimeAxisView names three of its gesture methods onDown2, onScroll2 and onFling2. The "2" suffix suggests an older or alternative variant, which confuses everyone implementing the listener. It also reads badly beside onTap, onUp and onUpdate. I want these callbacks to have plain names, with every listener across the audio, video and subtitle editors updated so the project still compiles.

TimeAxisListener declares onTap, onDown2, onUp, onScroll2, onFling2 and onUpdate. The gesture listener inside TimeAxisView calls the suffixed methods for every registered listener:
- onDown2 gets the touch x when a press starts.
- onScroll2 fires after scrollBy.
- onFling2 fires once the fling is started.

Nothing in the interface has an unsuffixed twin, so the suffix carries no meaning. I rename the three to onDown, onScroll and onFling, keeping the parameters and the call order exactly as they are.

This is a signature change, so every implementer must move with it, or the old @Override methods no longer compile. That means TimeAxisListenerAdapter and all the subclasses that override onDown2 or onScroll2 and call super. Those subclasses include the cut activities, the trim and split activities, and the various subtitle, segment, marker and audio presenters. Each one keeps its body unchanged. Javadoc and comments that mention onDown2 should be updated too. Keeping @Override on every subclass is what makes the compiler catch a missed rename. A small test could register a listener and check that a down event reaches onDown with the event's x.